Shape loading still passes a CallContext into ShapeLoader.createShape and loadShapeAttributes, but the loaders need the ItemCollection24 instead. The loader contract should accept that collection so that every shape loader and its styling helpers share one consistent parameter type.

ShapeLoader declares the abstract createShape(XmlElementWrapper, CallContext), and its protected loadShapeAttributes takes the same CallContext as its last argument. Each concrete loader overrides createShape and passes that argument on to applyStyle or readState. Those include StateReader, StateLoader, BitmapShapeLoader, ClassDiagramReader and the sequence and activity factories. The requirement is that this context becomes an ItemCollection24. Because the type sits in the abstract base, I change it there, in both createShape and loadShapeAttributes. Adding an overload beside the old one would leave two contracts that subclasses could satisfy inconsistently.

Every override has to change with it, or it stops overriding the abstract method and fails to compile. The helpers that receive the argument need the new type too, for example StateReader.readState. ComponentInstanceOpener also needs a createShape that forwards to openInstance. SubsystemCreator declares its first parameter as ModelElement2, so it probably still needs a look to be sure it really implements the abstract method. A test should load each shape type through getLoader and check that a non-null element comes back when styling throws.